Every adapter and fragment that reads a list item's first media entry has to cast it to ListItemSubMediaBean by hand. This is noisy and unchecked, and a wrong element type would only fail at runtime. The media list should carry its element type, so callers read the url field directly and the compiler checks it.

Right now `bean.media.get(0)` in MagzineMuluFragment returns something that has to be cast to ListItemSubMediaBean before `.url` can be read. The cast appears twice in one condition-and-display pair. It probably exists because the `media` field on ListItemBean (and DetailBean) is declared as a raw or loosely typed list. The fix belongs at the source: the field should be declared as a list of ListItemSubMediaBean. Adding a helper that casts for callers would only hide the cast. Once the field is typed, this file can drop the casts and the now-unused import.

The behaviour has to stay identical. The picture shows only when `media` is non-null, non-empty, and the first entry's url is non-null. Otherwise `picIv` is set to GONE, so a recycled row never keeps an old image. Other users of this field need the same cleanup, as do places that cast the list itself. The parser that fills `media` still needs a look, to confirm it only ever stores sub-media beans. A test should check that a row with a null url, an empty list, or a null list hides the picture, and that a valid first url displays it.